When this fund-detail screen is recreated with saved state, for example after rotation or process restore, it comes back incomplete. Whatever the type-to-screen selection normally sets up besides the fragment is skipped, because the whole block only runs when the container is empty. The restored screen should end up set up the same way as a fresh launch, still with exactly one fragment in the container.

Today the guard `findFragmentById(R.id.container) == null` wraps everything: the string-to-index mapping, the index switch, and the final argument building and `replace` call. On a fresh start all of it runs. On restore the fragment manager has already put the old fragment back, so the entire block is skipped. Any work the mapping or switch does besides choosing a fragment is lost, and that probably includes activity-level fields or UI state. The guard was only meant to stop a second fragment copy, but it covers far more than that.

I want to narrow it rather than restructure. I'll read the container check once into `needsFragment` before the mapping, let the mapping and switch run every time, and gate only the argument bundle and the transaction. That avoids duplicating the mapping or pulling the switch apart. One cost is that the switch still builds a fragment instance on restore that is never attached. I'll accept that, since it gets no arguments and is discarded. A test should recreate the activity for a few types and check two things: the container still holds a single fragment carrying the restored `fundid`, `fundname` and `netaddr`, and the setup from the switch is present after recreation.